MainActivity refers to the shared helper object under two names, its own and a DimensionUtils alias, so readers can't easily tell they are the same thing. The accent-style fallback is also a bare 0. The activity should use one name throughout and state its fallback clearly, without any change in behaviour.

Today MainActivity imports utils.ActivityUtils and also imports it again as DimensionUtils. The only use of the alias is the dpToPx(36, this) call that shifts the search view's reveal animation centre left once, guarded by revealAnimationCenterSet. Because the alias names the same object, I can call ActivityUtils.dpToPx directly and drop the alias import. The result is identical, and there is one spelling less to grep for. The doc comment on ActivityUtils lists which aliases callers use. Once I drop DimensionUtils here, and DisplayUtils is no longer imported anywhere, that comment should name only NetworkHelper and Constants. I still need to check that no other file imports those two aliases before I trim the comment.

In the theme setup, styles[colorIndexValue?.toInt() ?: 0] falls back to the first accent style when no colour index is stored. I want that fallback to be a named DEFAULT_INDEX rather than a literal. It has to resolve to 0 so the default accent does not change. Whether it already exists or needs declaring still needs a look. A test should pin down that a missing colour index still applies the first style, and that the reveal centre moves by 36dp only once.